The midlet's startup and navigation code is full of leftovers. Several app properties (vendor, name, ZID, IA-X-appID, WWWD) are read into locals that nothing uses. There are empty if-blocks, and the language screen variable has a misleading name. The language screen also builds UI objects it never shows. This is a cleanup: remove the dead code and unclear names without changing behaviour, so the code is easier to read and maintain.

In the property-reading block, `vendor`, `appname`, `zid`, `appId` and `wWWD` are assigned from `getAppProperty` and never read again. `smid`, `stats`, `iof` and the version string go into `AppProperties` and have to stay. `getAppProperty` has no side effect that matters here, so dropping the unused reads is safe. The comment notes that a bad SMID leaves `smidNumber` at 0 while the properties read earlier are already set. That ordering stays the same, since the kept assignments still come before it.

`iOpenUrl` has an empty `if (url.startsWith("http"))`, and `startMainApp` has an empty `isRFWP.equalsIgnoreCase(pasString)` check. Removing them is safe if neither condition can throw. For the second one, `isRFWP` could be null and throw, so I should check how it is initialised before I call the removal behaviour-neutral. I'm renaming `openGltxt` to `languageScreen` to match its type. In `LanguageScreen` itself, the unused Form, TextBox, Alert, DateField, Gauge and TextField go, along with their imports, and the `diplay` parameter typo gets fixed. There is no new behaviour to test, so a compile plus a manual run through the language-selection path and URL opening is enough.